Several members of the browser activity that the web view clients rely on have names that misdescribe what they do. The handler used after a page finishes is called a timer. The method that receives a page title or URL is named as if it loads something, though it only updates the shown address. The scheme check is named as an HTTP test. The two link-opening helpers do not say which target they open. The activity is being moved to clearer names, and both web view clients must keep compiling and behave exactly as before: delayed messages, address updates, internal-pattern routing and external opening.

In MultiModeWebViewClient, mode 0 targets a BrowserActivity and modes for WebViewConfigurator reach a host. When a page finishes in mode 0, the client optionally themes from a pixel and sends an empty message delayed by 5000 ms on timerHandler. It then updates the nav buttons on SDK 16 and above. In the configurator mode, onPageFinished passes webView.getTitle() to host.setUrlAndLoad, and the other callback passes the URL string. shouldOverrideUrlLoading asks BrowserActivity.isHttpUrl about the lowercased URL. If it is true, it checks AppConfig.internalUrlPatterns and, when no pattern matches, calls openInBrowserApp with hostActivity. Otherwise it calls openExternalIntent. Nothing about that flow is wrong. The problem is only that these names no longer fit: setUrlAndLoad is handed a title, and isHttpUrl decides a scheme question.

Since BrowserActivity is adopting messageHandler, updateAddress, hasSpecialScheme, openInBrowser, activity and openIntentUri, this client must follow one for one. I'm not adding wrappers or keeping old aliases, because two names for one thing is what made the code hard to read. BrowserClient has the same call sites and changes the same way. Its imports also move to app.browser2.StringDecoder and app.config.AppConfig, and its script field becomes AppConfig.customScript. Any other callers of the old names, such as the script bridge or LoadingHolder, still need a check so nothing references a removed member.

The branches, the 5000 ms delay, the SDK threshold and the pattern-matching order must stay exactly as they are. A test should pin this down. In mode 0, finishing a page should queue message 0 on messageHandler and run customScript when it is non-empty. A URL matching an internal pattern should not be overridden, while a non-matching one should go to the external browser. A URL failing the scheme check should be handed off as an intent.